Code that uses this abstract image class cannot read back the ARGB pixels of a rectangle. The data underneath already supports a pixel read, but the class only writes pixels. Callers need a read path that streams pixels into a sink, plus a convenient form that returns them as an array.

The class already reaches its backing image data through spr___125(). It uses that in the final spr___88(rect, pixels) to write pixels into a rectangle. The type check against sprXDc also goes through the same accessor. The backing object has spr___65(rect, sink), which pushes a rectangle's pixels into an sprUE sink. Nothing on this class exposes that, so callers would have to dig through spr___125() themselves. I'll add a thin method that forwards a rectangle and a sink straight to spr___65. That keeps the sink-based, callback style for callers that want to stream. I'll also add an array-returning variant built on a lambda sink. That lambda receives bounds, pixels, a source format and a target format.

The lambda has to store its result somewhere it is allowed to change. A one-element array holder is the simplest way. It starts as an empty int array, so a sink that is never called yields an empty result rather than null. I clone the pixels the sink is handed, because the caller might reuse or change that buffer after the call. If the sink is called more than once, the last call's pixels win. That still needs a look to confirm spr___65 delivers the whole rectangle in one call. The comment says the array is row by row, which is probably the order spr___65 delivers.

A test should read a rectangle back after writing it with spr___88 and compare the values. It should also check that the result stays the same even if the backing buffer changes afterward.